Helper calls in the multi-choice dialog still go through the old AppUtils object, while the rest of the UI code now uses quiz.ui's top-level helpers. The dialog should use the same shared helpers so that AppUtils can be retired without breaking how the checked-items mask is built.

Right now the confirm button (index 2) in MultiChoiceDialog builds the selection mask by walking checkedStates from last to first. Each state goes into AppUtils.addOrRemoveMask, and the result becomes selectedIndex. OptionGroup packs its checkboxes the same way and already calls the top-level shiftInBit, so the dialog should use it too. It is the same last-to-first fold, so the bit order of the stored mask should not change. I'll update the comment so it names the function it really calls. I still need to confirm that shiftInBit really matches addOrRemoveMask: shift left, then put the boolean in the low bit. The dialog also needs to import it.

While I'm in this file I'll also change the lookup of qList in the toggle-all branch to findViewById<ListView>(...)!!. That makes the nullable result explicit instead of depending on the declared type. A test should check that a given set of checked items produces the same mask as before, with item 0 in bit 0. It should also check the edge case where nothing is checked, which gives 0.